The GUI panels that draw oligo structure lines all set their label font through a shared utility class that is named d and exposes a field named case_. Nobody reading StructurePanel can tell from those names what font is being used, or why. The same unclear names appear in the other dialogs and panels that render sequences. Every place that renders sequence text should instead read the shared font through a name that plainly says what it is. Fonts, sizes, colours and label behaviour must not change, and the codebase becomes easier to maintain.

In StructurePanel every label setter follows the same pattern. It sets the text and builds a 14-point font from d.case_. The int-mode overloads pass style 0 and the newer overloads pass Font.PLAIN, which is the same value. After that each setter adjusts the foreground colour or records the previous colour. The font face always comes from the static d.case_, and that name hides the fact that it is the monospaced-style face sequences are drawn in. Nothing is wrong at runtime. The problem is readability. The names d and case_ give no clue to intent, and the same opaque reference is spread across several GUI classes.

The utility is being renamed to SequenceUtils, and its font field is exposed as fontFace. That means this panel has to change its import and each Font construction. In StructurePanel that covers the upper, mid, mid2 and lower setters, in both the int-colorMode and boolean/no-arg forms.

One option is to add a private helper in StructurePanel, something like a sequenceFont() method, and route every setter through it. That would cut the duplication. I'm keeping this change to a mechanical rename instead, for two reasons. It keeps behaviour obviously identical, and the sibling classes MultiplexResultDlg, SYBRStructurePanel and AlternateOligoDlg repeat the same new Font(...) pattern. Refactoring only one of them would leave the codebase inconsistent. Centralising font creation can come later as a separate step.

The rename reaches beyond this file. The other files that use the class change in the same way. MultiplexResultDlg also switches d.a to SequenceUtils.formatFloat for the max ΔG value. AlternateOligoDlg switches d.if_ to SequenceUtils.parseFloatSafe. SYBRSecStructTabbedPane builds its HTML FONT tag from the face, so its comment needs to name the new field too. Further files change as well, and I still need to check that no caller anywhere references d, case_, a or if_. Alongside the rename, getIntiatorComponent in MultiplexResultDlg and AlternateOligoDlg goes from protected to public. That suggests the base dialog class widens the method, but Java lets an override widen protected to public, so the overrides compile whether PAbstractDlg declares it protected or public.

I need to watch the edge cases. The value of fontFace must equal whatever case_ held, and it must still be static and initialised before any panel is built. Otherwise labels fall back to a default font without any error. The int-mode setters keep style 0 and the boolean setters keep Font.PLAIN, so I'm not normalising those. The colour logic, including the blue highlight and the saved previous-colour fields, is untouched.

Testing should be light. The main check is a full compile, which catches any leftover reference to the old names. A small test can call setLowerLabelText, setUpperLabelText and setMidLabelText on StructurePanel and assert that the label font's family name equals SequenceUtils.fontFace, with size 14 and plain style. It should also assert that the boolean overload still sets the foreground to blue when passed true. Similar tests for formatFloat and parseFloatSafe would confirm they return the same results the old d.a and d.if_ returned for the same inputs.